The "my friends" screen does not show who the user has invited. Its list holds plain strings, and the invite info it loads is always fetched with fixed arguments instead of for the logged-in user. The two counters at the top, today's invites and all-time invites, are never filled in. The screen should list the logged-in user's own invitees, with each row showing that invitee's details. The two counters should read "今日邀请：" and "累计邀请：" followed by the real numbers. This matters because users open the screen to see whom they brought in and how many.

Today FriendActivity is a BaseRefreshActivity typed on String, and FriendViewModel is a BaseRefreshViewModel on String. Its triggerFinish calls getInviteInfo(1, 1) with a hard-coded first argument. The most likely reason is that nobody connected the user id stored at login to this request. initView2 is empty, so the toDayInvite and allInvite views in the binding are never set.

I'm changing the item type end to end to InviteInfoBean. That covers the activity's generic parameter, getRefreshHelper's ListHolder, the view model and FriendAdapter. The adapter probably needs a look, so rows bind real fields such as the name and createTime. In the view model, page 1 is requested with the id read from MMKV under USER_ID_KEY, and the existing FinallyAction with index 1 still ends the refresh. The counters are a separate getInviteInfo() call whose result goes into an inviteCounts lazy holding a MutableLiveData of InviteCountBean. Any error on that call goes to the shared errorConsumer, so a failed counter request does not break the list. I'm keeping the counters out of the refresh list because they are a header, not list items, and because a failure there should not force the status page.

In initView2 I observe inviteCounts with the activity as the lifecycle owner and write both labels using the exact prefixes. The lazy's value has to be cast to MutableLiveData, the same way the wallet fragment handles lazyList. A test should log in a seeded user and open /module_mine/friend. It should then check three things: the invitee count and newest-first order, that the first row's name and time match, and that the labels read "累计邀请：3" and "今日邀请：1". A second case should cover a user with no invitees, or a failed list request. That case should land on the status page with an empty adapter.